In the XQ room, the test of the message icon only checks that the message panel stops being hidden. It does not check that a user can actually chat from it. The flow needs a test that matches what a person does on a phone-sized screen. Her conversation should appear in the panel's list, visible and fully on screen. Tapping it should open the chat. The text box and the 发送 button must both fit on screen, and tapping 发送 must put the typed message into the conversation. Without this, a panel that lays out off-screen or swallows taps would still pass.

Today theMessageIconOpensTheMessagePanel enters the room, clicks second_icon in the bottom bar, idles the main looper, and asserts that imRoomFragment is not hidden. That is the whole check. A panel that renders with nothing in it would pass, and so would one whose list or input row sits outside the window. The ticket-level need (J41) is the full path a user takes: open the panel, pick her conversation, type, send, and see the message.

To have a conversation to pick, I need one to exist. I initialise MessageManager with the application and connect as ME + "@local". Then I build a Rong private TextMessage "在吗" from the room's user id and push it through RongIMClient.receiveMessage, then idle. That probably makes the conversation list show her last message as "在吗", so I can find the row by that text with KtvRoomModerationTest.find. Since things load asynchronously, each expectation goes through KtvRoomActivityTest.waitFor rather than a single idle.

The important part is "on the screen". isShown only says the view and its ancestors are visible, not that it lies inside the window. So I add an onScreen helper. It takes getLocationInWindow and requires a positive width and the whole rectangle within the root view's width and height. It only makes sense with a fixed, realistic screen, so I pin the test to the qualifiers w360dp-h720dp. Without that, Robolectric's default size could hide or invent layout problems.

For the same reason I don't use performClick on the list row or the send button. performClick would fire even if the view were covered or off-screen. Instead, a tap helper dispatches ACTION_DOWN and ACTION_UP at the view's centre to the root view, as the window would. One subtlety: a list view performs its item click only after the pressed state has shown. So after the up event I idle the looper for ViewConfiguration.getPressedStateDuration(). Otherwise the row tap would never register and the conversation would not open.

After tapping the row, I wait for R.id.edittext to be shown, set the text "你好, 我也在房间里", and take the send button. In this layout its id is gift_category, which is an unclear name, but that is the id the button carries. I assert that the button is shown and that both it and the input are on screen, then tap it. Finally I collect the texts under rc_list with KtvRoomActivityTest.texts and require the sent string to be there. This pins down that the send actually reached the conversation view, not just that the button existed. Nothing outside this test class needs to change. The helpers from the other test classes already exist and are reused as they are.